The button listener for the capacity schedule dialog picks Cancel and OK by the raw event IDs 4 and 8, which carry only cryptic character-literal comments. The branches should name which button is meant, so a reader can check the mapping against ButtonCmdPanel without guessing.

Right now buttonCmdActionPerformed switches on actionevent.getID(). Case 4 marks the dialog canceled and hides it. Case 8 closes only when isValidForm() passes: it clears the canceled flag and hides the dialog, and an invalid form keeps the dialog open with its canceled state unchanged. The comments on those cases are '\004' and '\b', which say nothing about the buttons. I'll switch to ButtonCmdPanel.CANCEL_BUTTON and ButtonCmdPanel.OK_BUTTON, which means importing rma.swing.ButtonCmdPanel next to the listener interface. Sibling listeners get the same treatment, and some of them write the fully qualified name inline.

The constants have to be compile-time values, and they have to equal 4 and 8, or the switch either won't compile or will quietly send clicks to the other branch. I still need to check that in ButtonCmdPanel. The behavior of each branch stays as it is. A test should fire both IDs and confirm that cancel sets the flag and hides the dialog, that OK with a valid form clears the flag and hides it, and that OK with an invalid form changes nothing.